The mod's point-of-interest types (portals, keystone, spider nest, villager workstations and others) are still registered by hand from a registry event and exposed as plain static fields. They should move onto the deferred registration system the mod is adopting, so that each type is created and registered at the right time. Every consumer, including the two sky portal blocks, should keep finding the correct type once registration is done.

Right now the everbright and everdawn portals each hand SkyPortalBlock a supplier that returns a static field from SkiesPointsOfInterest, and SkiesRegistry fills those fields through registerPointsOfInterest. I am moving the POI types to registry objects, which are resolved with get(), and dropping that event handler. The portal suppliers are already lambdas, so I only swap the body to call get() on the new holder. That keeps the lookup lazy, which matters here. Blocks register before POI types, and POI types probably reference these blocks' states, so calling get() while the block is being built would fail. Deferring it to first use avoids that.

The other callers need the same swap: the keystone lookups in SkiesPlayer and SkiesPlayerEvents, the spider nest search in ArachnarchEntity, the star emitter check in AstrolabeItem, and the profession definitions in SkiesVillagers. SkiesVillagers calls get() in static initialisers, so I still need to check when that class first loads relative to POI registration. A test should confirm that each portal block reports the matching POI type after registration, and that keystone and star emitter lookups still find placed blocks.